The scan screen crashes on some QR codes. It crashes when a segment of the scanned "key:value;key:value" text has no colon, and when the scan mentions C55 but has no C55 entry. Values that contain colons, such as times or URLs, also get cut short. Odd input should be tolerated instead of killing the app, and values should be read whole.

Today getScanResult splits each segment on every ":" and reads mArray[1] whenever the key is non-empty. A segment like "foo" with no colon therefore throws an index-out-of-bounds exception. A value such as "12:30" keeps only "12" and silently drops the rest. Separately, the scan consumer only checks that the raw string contains "C55", then force-unwraps mScanResult["C55"]. If "C55" appears somewhere other than as a key, for example inside a value, the lookup is null and the app crashes.

My fix is to split with limit = 2 so that everything after the first colon stays in the value. I also skip any segment that yields fewer than two parts, and I keep the existing empty-key check. In the consumer I use the elvis operator to return@Consumer when C55 is absent, so nothing happens instead of a crash. Tests should cover a value containing colons, a segment without a colon being ignored, an empty key, a trailing ";", and "C55" appearing only inside a value.